SharedContactDetailViewModel calls RxJava and logging through unreadable short names: the composite is built with yi.a_2(), the timer with vi.a_2.p, and logging goes through ol.a_2.a.c. That makes the session timeout timer hard to read and hard to maintain. The file should use the readable RxJava 3 and Timber APIs that other view models are moving to. Behaviour must stay exactly the same: expiry after remoteConfigProvider.version minutes routes to ContactActivityNavigation.TooLong, and stopTimer cancels the pending timer.

Today startTimer builds a timer of remoteConfigProvider.version minutes through vi.a_2.p. It applies RxSchedulers.completableSchedulers() through .d and subscribes with .m. When the timer fires, onTimerExpired sets routing to ContactActivityNavigation.TooLong. Errors are logged through ol.a_2.a.c. stopTimer calls timerCD.g() on a composite made by yi.a_2(). RxSchedulers now exposes completableSchedulers() as a CompletableTransformer, so the plain RxJava 3 names fit: Completable.timer, compose, subscribe, CompositeDisposable with add and dispose, and Timber.e for logging.

I keep the mapping one to one rather than reworking the timer, for example into a coroutine in viewModelScope, even though the class already imports launch. Other view models use this same Rx pattern, and the point is readability, not a redesign. One edge case is that dispose makes the composite unusable. If startTimer runs after stopTimer, the new subscription is disposed at once instead of being added. I need to confirm that .g() had the same dispose meaning and was not clear. If it was clear, I should use clear() to keep a restart working. I also keep Timber.e for the "Timer expired" message, matching the old call. A test should pin down three things with a test scheduler: routing becomes TooLong after the configured minutes, stopTimer stops that from happening, and a timer error only logs and does not route.